The screen item's kind is stored in slot 0, index 1 of the item object, but it is read and written through accessors called getLineCount and setLinePos. Those names say nothing about what the value is, since it holds negative screen-type codes such as -2, -4 or -9, and not a count or a position. Code that branches on item type, and tests that check which screen is showing, read as if they were checking line counts. Each of these places should read as an item-type check, with no change in behaviour.

BitmapFont keeps the screen type in ((int[])getSlot(0))[1]. PlayCanvas.makeItem stores it with setLinePos(type). The value is then read back through getLineCount in PlayCanvas.show (for prevType), showFocus and moveFocus, and in MenuCanvas.layoutItem and the paint switch. Every caller compares it against type codes: -3, -10 and -11 for text, -4 and -5 for lists with a footer, -8 and -9 for score rows, and so on. The field is a type tag under a misleading name. That is the whole problem, because the values and the logic are correct.

I'll rename the two accessors in BitmapFont to getType and setType(int type). The slot and index stay the same. I considered keeping the old names as thin wrappers, but every caller lives in this project, so one clean rename is simpler than leaving two names for the same value. Each call site in PlayCanvas and MenuCanvas has to move over. That includes the compound conditions in layoutItem and in the row-colouring loop, where the old getter appears several times in one expression.

The tests assert on the old getter throughout. StartTest checks -7 for the splash screen, -2 for the main screen, -4 for pause, -6 for loading, -8 and -9 for score rows, and the generic type round-trip through makeItem. OnlineTest checks -9, and FlowTest checks -10, -11 and -6. These assertions should switch to getType with the same expected values. That pins down that each screen still gets its type and that the value makeItem stores is the one read back. I still need to search the rest of the project for any remaining getLineCount or setLinePos use, so the build doesn't break.